In the HJ code generator, the tag collection output file's path is built from the source directory, the camelized tag name and "TagCollection.hj" in two separate places: once to open the file, and again for the write-failure error message. Keep the two consistent so the error always names the file actually written.

Right now, for each tag collection, the generator concatenates TranslatorConstants.HJ_SOURCE_DIRECTORY, tagNameCamelized and "TagCollection.hj" to open the PrintStream. After out.close(), if out.checkError() reports a write failure, it builds the same path a second time inside the IOException message and appends " (write failed)". The two expressions produce the same string today. Nothing ties them together, though, so a later change to the naming, such as a different suffix or subdirectory, could touch one and miss the other. The error would then point at a file that was never written.

I'll compute the path once into a local, tagFileName, and use it both for new File(...) and for the exception text. Behaviour stays the same: the file location is unchanged, and the message is still the path followed by " (write failed)". A test could force checkError to return true and assert that the message starts with the exact path the file was created at.